Playback control is unreliable after a stream error. If playback fails and is then started again from somewhere other than the station screen, tapping the station screen's button starts playback instead of stopping it, and the button shows the wrong icon. Restarting should also leave no old native player behind. The station screen should always reflect and control the real playback state.

Today the station screen only clears its `playing` flag on message "4" and never sets it again from service messages. After an error sends "4", a restart triggered elsewhere (for example through `service.startPlayback()`) brings the service back to playing, but the screen still thinks it is stopped. The next tap therefore sends "play" rather than "stop". The fix is to set `playing = true` when the screen receives "1" or "2". Inferring the flag from the button's drawable would be more fragile. Separately, `startPlayback` only resets the old player before creating a new one, so the native player leaks. It should call `release()` instead, and `onDestroy` should release the player and stop the sleep timer.

The test checks both behaviours. In the new station test, a failure is followed by a restart from the service and then a click on `btnAction`. Afterwards the service must be inactive and the button must show `radio_play`. The existing source-selection test should also assert that the first `platformPlayer` ends up in the END state once playback is started a second time, which proves it was released and not just reset.